On the showrooms screen, the location flow only starts when both fine and coarse location are granted. Users who allow only approximate location get nothing, even though the locate-me button already works with either one. Location should start when either permission is granted. The call-a-showroom flow should also dial the phone number that was picked, not whatever text is in the search field.

Right now, when the location permissions come back, PermissionResultCallback calls startLocationUpdates only if fineLocationGranted && coarseLocationGranted. So a user who grants only coarse location ends up in the else branch, even though the locate-me button accepts either permission. I'm changing the condition to || so that either grant starts updates, and I'm updating the comment to match. A user who grants neither still goes to the else branch. In the CALL_PHONE branch, the number read is searchQuery. That's a leftover from treating the search text as the dial target. The call helpers now store the number in a phoneNumber property just before they launch the permission request, so this branch should read phoneNumber. The takeUnless(isNullOrEmpty) guard stays, so an empty or missing number still doesn't dial.

This depends on ShowroomsFragment exposing phoneNumber, and on whatever launches the permission setting it first. I still need to check that on the fragment. The toast helper import also moves from common to app.media, to match the other callbacks. A test should check that a coarse-only grant starts location updates, and that a granted CALL_PHONE dials the stored number and never the search text.